When the OTP sheet finishes, the login host does not react. A verified OTP does not close the login screen, and the sheet's resend button does not send a new OTP. The wanted behaviour is that a verified OTP ends the login and returns the user. Resend should ask again for the number that was just used. An error should also leave the host with an empty back stack and the phone-number screen showing.

The host today implements Toggleable, StringMatcher and one LoginFlowListener. That listener is probably not the com.sellerix.login.listener one, which carries a default onLoginSuccess. The OTP sheet therefore has nothing on the host to call for success or resend. The unqualified name is already taken, so I implement the listener-package interface by its fully qualified name next to the existing one. I add IOtpRetry as well. onLoginSuccess simply calls navigateBack. For retryOtp, the phone-number screen owns the typed number and the event tracker that sent the OTP, and it now implements IOtpRetry itself. So the host looks up the current child fragment in LoginResources.IdResources.fragmentContainer and forwards the call if that fragment is an IOtpRetry. This keeps the host from tracking the number a second time. Whether the phone-number screen's retryOtp resends to the last number still needs checking in its own code. If the container holds some other screen, resend does nothing.

clearBackStack currently calls an unclearly named method on the FragmentManager. I replace it with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the whole stack is really emptied. In showError I reference PhoneNumberFragment.Companion, the name the Kotlin companion has. Tests should check four things: success calls navigateBack; retry forwards only to an IOtpRetry child; showError leaves zero back-stack entries; and PhoneNumberFragment ends up showing.